When a visitor opens the school picker and the nearby schools appear, each one should show how far away it is, with a unit such as "km". A school about 200 m away should read "0.2km". Without this, visitors can't tell which school is actually close to them.

The school selection screen fills its list from the nearby-schools lookup, and the visitor test only checks that three names appear, including Northfield University and Lakeside College. The list rows probably either don't show distance at all or show a bare number with no unit. For that to work, the activity needs the device location, which the test environment gets through CordovaPage. So I'll place the device at 39.99, 116.302, about 0.2 km from Northfield University, before starting SchoolSelectActivity with mClickType 2.

The row binding has to compute the distance from the stored location to each school and format it to one decimal place with a "km" suffix. This should happen where each row is built, not as a single label for the whole screen, so every school gets its own value. I still need to check how the location is stored and what happens when no location is known. In that case I should probably leave the distance blank rather than show "0.0km". The test should pin the exact text "0.2km", number and unit together. It has to wait with AppRunner.await after the three names load, because the location may arrive after the list does.